In the preset interface setup, the scrolling widget that holds the list of 24 preset entries is stored in a variable called `container2`. The name says nothing about what it holds, and it is easy to confuse with the nearby `container` widget. It should be renamed to describe the preset list, so the layout code reads clearly and is safer to edit later. Behaviour should not change at all.

The method creates two scrollable widgets one after the other: `container` from `scrollerId` and `container2` from `presetListId`. Later, `container2` gets a width of 115, a height of 198 and a scrollMax of 25 times `presetCount`. Its child count is set to `presetCount * 2`. Then a loop adds a rectangle and a text label for each entry, placed 25 pixels apart. So the variable is the preset list, but its name only says it is a second container. A reader has to follow `presetListId` to learn that, and it is easy to mix it up with `container` when changing the sizes.

I'll rename it to `presetList`, matching the `presetListId` it is built from. The rename is local and I'll change every use in the method: the width, height, scrollMax and setChildCount assignments and both setChild calls in the loop. The other name I considered was something scroll-based, but `presetList` ties it to the id that creates it. I'm leaving `container` and `index2` alone to keep this change focused, though they could be renamed later too. This is only a name change, so no test needs to pin anything down. It just has to compile, and the interface should lay out exactly as before.